The test profileBannerOpensAPersonalDataChange forces the JVM default locale to Ukrainian before launching the app, and that setting leaks into every test that runs after it. It also waits for the profile screen by a person's name. The test should run under the default locale without changing it. It should wait for the profile editor itself, and it should check the subtype label as it appears in that locale. That way the test no longer affects other tests.

Right now the test calls Locale.setDefault with uk-UA to get the tab's label, copying ProfileFragmentTest. It never restores the old locale, so whatever runs later in the same process inherits Ukrainian. It then waits for the text "Олена Коваль" before clicking the EditProfile tag, and it asserts the subtype radio under the label "Зміна прізвища". I drop the locale override. Under the default locale the subtype label resolves to "Change of surname", so the waitForText and the isSelected-with-parent assertion have to use that text. Restoring the locale in a finally block would also work, but it still leaves the test tied to one locale and to the surrounding tests.

The wait for the profile becomes a compose.waitUntil of 10_000 ms on onAllNodesWithTag("EditProfile") returning at least one node. That is the element the test clicks next, so waiting on it is more direct than waiting on a name. This needs the onAllNodesWithTag import. Other strings stay as they are: "Профіль", "Зміна персональних даних" and "2 / 1". They probably come from the backend or from resources that do not follow the locale, but I should confirm this. The test should still show that subtype 19 is preselected, and that EditReferenceFragment is in fragment_container.